Our activities, presenters, receivers and adapters call emptiness checks from com.blankj.utilcode.util through cryptic one-letter classes such as u and r, with methods like e, f and g. Readers cannot tell what these calls do. They should call the utility library's readable emptiness API by name, and the behaviour should not change.

In this activity, requestRepaymentList guards the presenter.loadRepayments call with u.e(refNo). getOrderRepaymentList guards showing the bottom layout and loading the adapter with u.g(list). Both calls are meant as "proceed only if there is something here", but the names say nothing about that. Other call sites use a different holder, r, for the same idea, which makes review harder. I am switching every site to ObjectUtils.isNotEmpty. Its overloads cover strings, collections and plain objects, so one name works for refNo, list, nullable beans and dialogs in the Kotlin files. I am not adding a local helper, because the library already provides the method.

The risk is semantics. I need to confirm that u.e and r.d match isNotEmpty for a CharSequence, and that u.g and r.f match it for a collection. A null or empty refNo must still skip the load. A null or empty list must still leave the bottom bar hidden. The import swap is needed everywhere u or r was used. A test should check both branches of each guard.